The tab-based login screen still depends on our own custom-tabs connection type and our own browser-package lookup, while the rest of the app is moving to AndroidX. The login flow should use the AndroidX browser library to pick a browser that supports custom tabs and to manage the service connection. If no such browser exists, login must still fall back to the system browser, and stopping the screen must still unbind cleanly.

Right now `TabLoginActivity` picks a package through `BrowserPackages.findPackage` and takes a `customtabs.CustomTabsServiceConnection` from `CustomTabsConnectionHolder.connection`. In `onStop` it unbinds that connection and then nulls `holder.client` and `holder.connection`. The holder's fields are being reorganised alongside the move to AndroidX. The bound service connection will live in `serviceConnection`, and `connection` probably becomes the name for what used to be `client`, though I still need to check that in the holder itself. So `onStop` should read `serviceConnection`, return early when it is null, unbind it, and clear both fields.

For the lookup I'll call `CustomTabsClient.getPackageName(this, null)` and drop our own helper. It also returns null when no browser supports custom tabs, so the existing null check that falls back to `IntentLauncher.openUrl` keeps working. Passing null means I have no preferred package list. Whatever else uses `BrowserPackages` or the old connection type still needs a look. A test should cover the fallback when no custom-tabs package exists, and it should check that calling `onStop` twice unbinds only once.